The saved-remotes list adapter still points at an older location of the shared AnalyticsKeys class, which the rest of the app is moving into one analytics package. The menu icon on each remote row should also reliably report taps, so users can open that remote's options.

In its constructor, RemoteAdapter reads the location labels, such as backyard and bathroom, through AnalyticsKeys.appContext, imported from app. It then calls a(R.id.iv_remote_menu). Other classes are switching to analytics.AnalyticsKeys, including the consent, loader and splash code. Keeping the adapter on the app import probably breaks the build once everything points at one class. The bare call a(...) is unclear. Its intent is evidently to make the menu icon a child click target.

I am repointing the import to analytics.AnalyticsKeys without touching the label lookups. I am replacing the call with BaseQuickAdapter's addChildClickViewIds, which states that intent directly. Other callers of the app-package class still need a look before it goes. A test should check two things: a tap on iv_remote_menu in a row reaches the adapter's child-click listener with the right position, and the location labels still resolve from appContext.